When the server answers with "data" set to JSON null or to an array instead of an object, the request code throws. The callback never gets a result. Such responses should instead give the caller a null result, the same as a missing "data" field does now.

Both the get path and the post path in OK read "code" and "msg" and then call obj.getAsJsonObject("data"). That call returns null when the key is absent, and Gson's fromJson turns a null tree into a null result. When the value is present but is not a JsonObject, such as JsonNull or a JsonArray, the cast inside getAsJsonObject throws. A response with code 1000 and "data": null therefore never reaches callback.success, even though the server considers the request fine. The fix is to check obj.get("data") instanceof JsonObject and use null otherwise. I don't want to catch ClassCastException around the call, because that would also hide other errors. Since instanceof is false for a null reference, the absent case still maps to null as before. I need the same fix in both places, and the comment in get() has to describe the new behaviour.

A missing "code" or "msg" still throws; this change does not touch those. Callers will now see null more often. I'll look through the places that handle success results, since some probably assume a non-null value. A test should feed in absent, JSON null, array, and object "data" with code 1000. It should check that the first three give null and that the object one deserializes correctly.